The daily summary's fetch chain uses names that describe the wrong things. The callbacks call the view model "service" and name their request arguments sessionId, startDate and endDate, but they pass start time, end time and granularity. The view model's heart rate, temperature and respiration values are called breathCount, breathRate and sampleRate. The names should match the data so the chain can be read and kept up without guessing.

The session callback saves its parsed integer into sampleCount. The temperature callback saves its float into averageRate. The last callback saves its value into lastSample and then copies all three into breathCount, breathRate and sampleRate. The view model builds those flows from MeasurementCollector's heartRate, temperature and respirationRate, and elsewhere fills them from CalbevoManager's heartRate, skinTemperature and respirationRate. So each name describes the wrong quantity. In the same way, the three strings handed to getTemperatureSessions and getRespirationSessions read as sessionId, startDate and endDate when they are really start time, end time and granularity. The cause is naming only: the logic is sound, but it reads as if something else were going on.

I am renaming rather than restructuring. The constructor parameters become viewModel, startTime, endTime and granularity, in the same positions, so the call order to the API and to the next callback stays as it is. The temporary fields become fetchedHeartRate, fetchedTemperature and fetchedRespirationRate. The published flows become heartRate, temperature and respirationRate. The failure handling stays exactly as it is: DataLoaded when the day is today and a device is connected, Error otherwise, then launchLoad. The non-200 retry and the silent stop on a null body also stay. Every use of the renamed members has to change together: the view model's live, past-range, reset and onReady paths, plus the UI tests that read the flows. Any other readers probably need a look too. The dashboard test should still expect 120, 34f and 15, now read from the renamed flows.